In HRBaseServiceHelper, query, isExists and loadDynamicObjectArray only take a QFilter array. Callers with one or two filters have to wrap them in new QFilter[] {...} first, which is noisy. These methods should accept filters passed directly as separate arguments, and existing array callers must keep working.

Today query(QFilter[]) hands the array to load with the entity name. isExists(QFilter[]) calls QueryServiceHelper.exists, and loadDynamicObjectArray(QFilter[]) calls its own two-argument overload. Each is declared with a plain array parameter. The simplest fix is to turn each parameter into a varargs QFilter.... This is source-compatible with existing callers, because an array still binds to a varargs parameter. It also avoids adding parallel single-filter overloads, which would crowd a class that already has many query variants.

There is an edge case. With varargs, a call with no arguments becomes legal and passes an empty array. That probably means "no filter", which the downstream calls likely already accept, but I should check. I also need to check for ambiguity with other overloads whose first parameter is a String or similar. A test should call each method with a single filter, with an array and with no filters, and confirm the results match.